The bank integral store screen starts with a bank already selected, because the shared selection defaults to 1. Once a bank has been picked, that pick also carries over into later openings. Every opening of the screen should start with nothing chosen, so mode 2 correctly refuses a submission until the user picks a bank.

`selectedBankId` is a public static long initialised to 1. The comment on it says that in mode 2 a value of 0 is refused as "nothing chosen", so starting at 1 makes the screen behave as if some bank is already selected before the user touches anything. Because the field is static and shared, whatever the user picked on one visit also survives into the next `onCreate`, so the old choice leaks across instances.

I'll change the initializer to 0 and also reset `selectedBankId` to 0 in `onCreate`, right after reading `mode` and before `loadBanks` and `initViews`. That way the adapter starts from a clean state. Fixing only the initializer would not be enough, since the static value persists for the whole process. I still need to check whether other code reads this field after the activity closes, for example a caller that expects the choice to remain. A test should open the screen twice, select a bank the first time, and confirm the second opening starts at 0 and that mode 2 refuses to proceed until a bank is chosen.